The frame decoder is cluttered with casts that do nothing: a cast in the frame-time calculation and casts on values read from the frame queue that already have the right type. They add noise, draw IDE and lint "redundant cast" warnings, and hide the real types. I want them gone here, as part of a wider cast cleanup across the project, with decoding behaviour unchanged.

Today `frameTimeMs` adds the part's start to `(long) (getFrameIntervalMs() * frameIndex)`. Because the method returns long and the sum compiles without a float-to-long narrowing, the interval is probably an integral type, so the cast is redundant. If the interval were an int, the product would be computed in int either way and then widened, so dropping the cast gives the same value. The documented example, start 1000 ms with interval 40 ms and index 5 giving 1200 ms, should still hold. In `clearQueue`, `decodeFrame` and `takeQueued`, the results of `queue.remove()`, `queue.take()` and `queue.toArray(new DecodedFrame[...])` are cast to `DecodedFrame` or `DecodedFrame[]`. If `queue` is declared with the `DecodedFrame` element type, which I still need to confirm, those calls already return the right types and the casts are only noise.

I am removing the casts rather than suppressing the warnings, because nothing here needs a conversion. The snapshot scan in `takeQueued`, the mismatched-head requeue in `decodeFrame` and the `closeSafely` calls in `clearQueue` all stay as they are. Other classes get the same cleanup, but some of their removed casts were int truncations on float drawing coordinates, so those need a separate look for visual change. For this class, a test should pin down `frameTimeMs` values, including large frame indices, and check that queued frames are still matched by index.